When an SMS inbox pass creates new accounts, the app's in-memory account list still lacks them. notifProcessor and TransConfig therefore cannot find the accounts for new transactions. Likewise, after a rule-sheet (NLEngine) update, new bank sender numbers are not recognised until restart. Both should take effect immediately.

In ProcessSMSInbox, the pass writes accounts and transactions to the store. It then reports through inProcessSMS_callbacks, returning "1" when flagS is set. Nothing rebuilds the cached account list that configAccList fills. The notification path and TransConfig probably read that cache, so accounts from this pass stay invisible until something else reloads it. I'll call configAccList only when flagS is true, so a pass that found nothing costs no reload. The call goes before the callbacks run, so anyone reacting to "1" already sees the new list. Refreshing the list inside every place that reads it would scatter the fix.

The NLEngine update has the same problem. updateNLEngine loads the new sheet, but the bank list built by initBankList still holds the old sender numbers. I'll call initBankList right after the update. Tests should cover both cases. An inbox pass that creates an account, followed by a notification, should let TransConfig open on that account. After a sheet update, an SMS from a newly added sender should be imported in the next pass.